Several Compose screens, including the content renderer, take their row and column alignments (Top, Start, CenterVertically) from a separate local alignment type rather than from Compose's own `androidx.compose.ui.Alignment`. The same concept is spelled differently from file to file, and it is unclear how these values relate to what the layout measure policies expect. I want every screen to use the standard Compose `Alignment` values, with layout unchanged: rows stay top-aligned or vertically centred and columns stay start-aligned. That makes the screens consistent and easier to read, and it keeps them tied to the real Compose API.

Right now this renderer imports `Alignment` from the `a0` package. It passes `Alignment.Top`, `Alignment.Start` and `Alignment.CenterVertically` as static fields into `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Each call goes alongside an `Arrangement` value and an integer argument: 0, 48 or 54 depending on the block. I can't tell from the name what the `a0` type is meant to be. It is used exactly where Compose's own `Alignment.Vertical` and `Alignment.Horizontal` belong, though, so the measure policies probably expect the Compose types anyway.

The problem is about where these values come from, not what they do. Other screens have the same issue in different forms. One uses `ui.Alignments.centerVertically`. Another uses `ui.Alignment.start`. A third uses `a0.b_2.q` and `a0.b_2.n`. Anyone reading them has to work out each time that these all mean Start, Top or CenterVertically. I want all of them to refer to `androidx.compose.ui.Alignment` so the meaning is obvious at every call site.

From Java, the standard Compose values are reached through the companion object: `Alignment.Companion.getTop()`, `getStart()` and `getCenterVertically()`. I'll use those getters rather than adding a local holder class or static shortcuts. Another wrapper would just bring back the indirection I'm removing. Importing `androidx.compose.ui.Alignment` also means the `a0.Alignment` import has to go, since two types with the same simple name can't both be imported. Its only uses here are the alignment arguments I'm replacing, so dropping it is clean.

Everything else has to stay exactly as it is. The arrangements stay the same: `Arrangement.Start` and `Arrangement.Center` for rows, `Arrangement.Top` for columns. The integer arguments stay 0, 48 and 54. The padding calls keep their values of 10, 12, 14 and the 16/12 pair. The `LayoutWeightElement` clamp at `Float.MAX_VALUE` and the check that rejects non-positive weights are untouched. The mapping has to match one to one. The first and second row blocks use Top and CenterVertically. The centred block keeps CenterVertically with `Arrangement.Center`. Every column keeps Start. Swapping any of these would change layout without any error.

The same replacement needs to happen in the other screen classes that use `ui.Alignment`, `ui.Alignments`, `ui.VerticalAlignment` or the `a0.b_2` fields. Where a local variable was typed as `VerticalAlignment` or `a0.e_2`, it becomes `Alignment.Vertical` or `Alignment.Horizontal`. Once nothing references the old alignment types, I should check whether they are still used anywhere. If not, they can be removed later, but that is a separate step.

A test should confirm that rendering is unchanged. I'd render the content renderer's row layouts and assert three things. In the top-aligned rows, children share the same top edge. In the vertically centred rows, a shorter child sits centred against a taller sibling. In the columns, children line up at the start edge. I'd also render the centred block to check that its content stays centred on both axes inside its 14 of padding. Comparing these against the current output, or against screenshots, would catch a swapped alignment.